Dimension lookups across the view models and controllers all go through `getDimension2`, an unclear name that implies a second variant and makes call sites harder to read. Every caller, including the article geometry builders, should use a single clearly named `getDimension` accessor on the resource utility, and photo geometry should come out the same as before.

Right now the article geometry builders call `resourceUtil.getDimension2` for every size, height and square. That covers the SizeF pair where dimenTwelve is the width and dimenEleven the height, the featured heights, and the dimenTwo square. The same `getDimension2` call also appears in profile icons, settings spacing, recipe and facet photo geometry, FAB elevation and bookmark editing. I want one plainly named `getDimension` everywhere, and I am renaming it rather than adding an alias. An alias would keep two names for the same lookup, which is the confusion I'm removing.

Every call site changes only the method name. Arguments, their order (width before height in SizeF) and callers such as `.toInt()` in the settings spacing stay as they are. I still need to check the resource utility itself, and any fakes or mocks in tests, to make sure `getDimension` has the same float return and semantics, so none of the callers shift. A test should confirm that geometry built from known dimen values has the same width, height and square sizes as before.